Tapping a GIF row while the list is being re-laid out can crash the app. During a layout pass the row has no adapter position, and the click handler uses that invalid position to look up a path. Such a tap should be ignored instead of crashing.

Today GifItemClickListener.onClick reads this.holder.getAdapterPosition() and uses it to index into a path list. That list comes from a fresh directory listing and is meant to match the adapter's order. The existing comment already admits the problem: during layout changes getAdapterPosition returns NO_POSITION (-1), and get() would then throw. Nothing guards against that case. The simplest correct response is to return early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView and rewording the comment to say the tap is ignored. Clamping the index or falling back to the layout position would open a row the user did not mean to tap, so dropping the click is better.

The video and image click listeners have the same pattern, and I am adding the same early return to both. In the image listener the check has to come before the interstitial ad branch, so that no ad shows for a tap that is then ignored. A test should fire a click while the holder reports NO_POSITION and confirm that no exception is thrown and no dialog or preview opens. It should also confirm that a normal tap still opens the matching item.